The suspending Retrofit methods in BookRequireFeedbackApi (grade, subject, serial and version lists, plus the requirement submit call) are annotated as returning a nullable Object. That misleads Kotlin callers and null-checking tools about what these calls return. The wanted outcome is that the nullability claim is gone from their return types, in line with the other wrong-book APIs and repositories.

Every method in BookRequireFeedbackApi is a suspend function written in its Java form. It returns Object and takes a Continuation as its last parameter. That Object is either the coroutine suspension marker or the finished Resp value. It is not an optional result. The @Nullable on the return type is therefore misleading: it tells Kotlin callers and static analysis to expect null where the API does not intend to produce one. The parameters are a different matter. The @Body request and the Continuation keep their @NotNull annotations, because those are real contracts.

I am taking the same approach as the sibling WrongBookAPi interface and the repositories, which are getting the same cleanup. I will simply drop the return-type annotation and not switch it to @NotNull. Tools would take @NotNull as a hard guarantee, and that goes further than I want to state about a suspension return. I still need to check that nothing imports Nullable only for these methods, so the import may become unused. Behaviour does not change, so the checks that matter are that the project still compiles and that the existing callers of these endpoints still build.